The image editor's crop screen no longer works with the rest of the editor. The crop box layout still reads the image bounds state as the old rectangle type, but the editor now stores those bounds as `geometry.Bounds`. The crop drag-start handler already reads them that way, so the layout's cast would fail at runtime. The layout's sizing helpers, its painter type and its call into the crop grid overlay also no longer match what the project provides. The crop box should again size itself and the image, compute its touch radius and draw its grid overlay.

Today `CropBoxLayout` sizes the crop box to `boxWidth` by `boxHeight` with `SizeKt.size` and centres it with `BoxScopeInstance`. It gives the image a required size of `imageWidth` by `imageHeight` through `SizeKt.requiredSize`, in both the inspection-mode branch (the `sample_background` painter) and the real branch (the `AsyncImage` from `state.localMedia.uri`). It then builds an overlay on `SizeKt.FillWholeMaxSize`. It computes the touch radius from the image bounds. It reads `imageBounds.getValue()` twice as a `RectF2` to get the crop's pixel width and height from the fractions in `clientHolder`. It takes a quarter of the shorter side and clamps it between `minTouchRadius` and `maxTouchRadius`. Finally it hands everything to `ImageEditUtilsKt.CropGridOverlay`.

The bounds are the real break. The crop drag-start lambda reads the same `imageBounds` state as `geometry.Bounds`, using `left`, `top`, `right` and `bottom`. So the value in that state is a `Bounds`, and the `(RectF2)` casts here would throw as soon as the layout composes. I switch both reads to `Bounds`. The arithmetic stays exactly the same, because `Bounds` exposes the same four edges. I keep the variable names so the radius expression itself does not change. I don't convert `Bounds` back into a `RectF2` at this call site. A second rectangle type only for this layout would be a second source of truth. The drag handler and the radius would then risk disagreeing about where the image lies.

The sizing helpers are the next problem. `SizeKt` and its import have to go, and the calls move to the layout class the project offers now, `androidx.compose.foundation.layout.b_2`. Its member names are terse and their meaning is unclear from the name alone. I pair them by argument shape and use: `q` takes modifier, width and height where `size` did, `u` replaces `requiredSize`, and `c` is the fill-max-size `FillElement`. I need to check each of these against the class before relying on it. Swapping `size` and `requiredSize` would compile but change layout quietly. The image must keep its required size so that scaling and rotation happen in the graphics layers and not through the parent's constraints.

The painter type moves from `painter.Painter` to Compose's `androidx.compose.ui.graphics.painter.Painter`. That is probably what `painterResource` now returns in the inspection-mode branch. `CropGridOverlay` now takes its composer typed as `app.push.j0_2`, so the call casts `composer` to that type. All other arguments stay the same: the box `DpSize`, `attachmentImageEdits.cropRect`, `showGrid`, the radius as a float, and the active handle. Whether that cast holds for every composer passed in here still needs a look at the overlay's declaration.

Edge cases stay as they are. The comment's example holds: bounds of 800x600 with a half crop each way give 400x300, and a quarter of the shorter side is 75 px before clamping. A degenerate crop with a zero side yields 0, and the clamp pulls it up to the minimum. `showGrid` still depends on the active handle equalling `Center.INSTANCE`. The drag-start lambda sets that state when a drag begins inside the crop but near no handle. The drag-end and cancel callback clears it back to null.

A test should compose the crop box in inspection mode and with a real uri, and check that neither branch throws on the bounds cast. It should check that the image is laid out at its required size inside a box of the given size. It should pin the touch radius for known bounds and crop fractions, including the clamp at both limits. A drag-start check would confirm that `showGrid` turns on once the active handle becomes `Center`.